Several screens and dialogs set the soft keyboard mode with bare numbers (5 and 4). Their comments say 5 also turns on adjust-resize, which is wrong, so readers misjudge how the layout reacts to the keyboard. The calls should say plainly which mode they use, and the comments should be accurate. Behaviour must not change.

Right now `setSoftInputAdjustResize` in the check-in barcode create activity calls `getWindow().setSoftInputMode(5)`. Its comment claims this is state-visible plus adjust-resize. That is wrong. In the platform constants, 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` alone. Adjust-resize is a separate bit that 5 does not contain, so no adjust mode is set and the system picks resize or pan itself. `SingleUnitInputDialog` uses 5 with the same wrong claim. `EditNameDialog` uses 4, which really is `SOFT_INPUT_STATE_VISIBLE`, so its comment is correct but the literal is still opaque.

I could OR in the adjust-resize flag so the behaviour matches the method name. That would be a layout change on every one of these screens, and the goal here is to describe what already happens. So I keep the values the same and only replace them with `WindowManager.LayoutParams` constants, adding the import in each file, and rewrite the comments to match. The method name still promises adjust-resize. Since it is an `@Override`, renaming it touches the interface, which probably needs its own look. A test should check that each window's softInputMode is still 5, or 4 for the name dialog.